The check-alive request builder and the login-state accessors it uses have misleading names. The accessors are called "session key" and "extra info", but they actually hold the login type and the token. A local variable is even named `println`. Rename these so the code matches what is sent to the server, and so future edits don't mix up the fields.

Right now `buildCheckAliveParams` builds its JSON in a variable oddly named `println`. It fills `type` from `UserInfo.getSessionKey()` and `user_token` from `UserInfo.getExtraInfo()`, and the Javadoc has to explain that mismatch. In `UserInfo`, the stored state is the string "userId|type|token". Index 1 is the login type and index 2 is the token. The values are right; only the names are wrong. So I'm renaming the accessors to `getLoginType` and `getToken` rather than adding aliases or leaving the comment to cover it. While I'm there I'll rename `getStoredCount`/`setStoredCount` to match the idcard status they actually hold.

The rename is behaviour-preserving. The same keys and values go into the JSON, and the split indices and the `params.length` bounds (> 1, > 2) stay as they are. Every caller has to move to the new names: the web view URL builder, the dialog intent extras, the anti-addiction manager, the login presenter, and the tests. The existing `UserInfoTest` round trip already pins this down. Saving "10086", "2", "tok-abc" must read back as type "2" and token "tok-abc", and both must come back empty after `clearLogin`.